If the user leaves the splash screen (backs out or the activity is destroyed) while the short delay before opening the main screen is still running, the main screen still opens afterwards. Leaving the splash during that delay should cancel the pending navigation so the app does not reappear unexpectedly.

Right now onConfigReady, when the app is in the foreground, creates a local Handler on the main looper and posts openMain with a delay of Timing.delayMillis. Because the handler is only a local variable, nothing in the activity keeps a reference to it. Once the activity is destroyed during the delay, the posted runnable still fires, calls openMain on a dead activity, and launches the main screen even though the user left. The background branch, which sets resumeToMain, does not post anything, so it is not affected here.

I want to keep the handler as a field and cancel it in a new onDestroy override with removeCallbacksAndMessages(null), after checking for null, since the handler only exists if the foreground branch ran. Cancelling in onDestroy and not in onPause avoids breaking the normal path where the splash stays visible. A test should finish the activity before the delay runs out and check that the main screen never opens. It should also check that the normal delayed open still works.